The seek bar listener for the before/after clip view still uses meaningless parameter names (`i`, `z`) in `onProgressChanged`. This makes it hard to follow which value feeds the clip bound and the slider. The names should be descriptive, `progress` and `fromUser`, with behavior left exactly as it is.

In `ClipSeekBarListener.onProgressChanged`, the integer argument goes to `progressToClipBound` to get the clip bound, and the same raw value goes to `onSliderProgress` on the `BeforeAfterImageSlider`. The boolean argument is never read in the method body. With names like `i` and `z`, a reader has to work out from the `SeekBar.OnSeekBarChangeListener` contract that these are the progress and the from-user flag. The existing comment about the slider getting raw progress rather than the clip bound also reads awkwardly against a parameter called `i`.

I'll rename them to `progress` and `fromUser` and update both uses of the integer. Nothing else in the method changes, including the null check on the slider and the drawable rect logic. This is part of a wider naming cleanup; `ClipImageLoader` gets the same treatment for its `path` argument. Since this is a pure rename, no new test is needed beyond confirming it compiles and existing clip behavior stays the same.